This class's restart lambda, which re-invokes IconWithPadding, InfoIcon or ContentSurface, is hard to read and review because the types it uses have short, meaningless names. Its interface, the modifier, content, composer and value parameters, the changed-flags helper and the unit return all look like two- or three-character codes. Readers cannot tell what is cast to what, or why. I want these types to carry descriptive names here, matching the names used by sibling restart lambdas and the compose lambda. Behaviour must stay exactly the same, including dispatch, flags and return values.

ContentRestartLambda is a three-way restart scope selected by a tag byte. Tag 0 casts target and block to the modifier and no-arg action types and calls ComposeHelpers.IconWithPadding with the changed flags from nh1.J(mask | 1). Tag 1 casts to the modifier and composable content types and calls UiComponents.InfoIcon, passing enabled back as 1 or 0. The default branch casts target to es1, uses nh1.J(3073), and calls SurfaceFactory.ContentSurface with the stored mask as the trailing argument. Every branch returns p85.a. The logic is fine. The difficulty is that jp1, k53, pc0, es1, to1, zd0, nh1 and p85 tell a reader nothing about their roles.

The need here is readability and consistency, not a bug. The sibling restart lambdas (RoundedCardRestartLambda, RoundedBoxRestartLambda, ke) and ComposeLambda are moving to descriptive names in the same pass. If this file kept the short names, the same type would be spelled two ways across the restart scopes, and the tag-specific casts would stay opaque. So I map jp1 to ComposableTwoArgFunction, k53 to ChainableModifier, pc0 to ComposableLambdaType, to1 to NoArgFunction, es1 to GlanceModifierAdapter, zd0 to ComposerAlias, nh1 to ChangedFlagsUpdater and p85 to UnitInstance. These are the same names the other files use, so a grep finds them everywhere.

I considered collapsing the tag switch into three separate classes, as RoundedCardRestartLambda and RoundedBoxRestartLambda do. That would change the constructor surface and how callers build the lambda, which goes beyond a rename. I also considered returning kotlin.Unit.INSTANCE, as RoundedCardRestartLambda does. I'm not sure that is the same object as p85.a, so I keep returning the renamed UnitInstance.a and leave any unification for a later check.

The edge cases are all about not disturbing behaviour. The casts in each branch must name exactly the types the matching constructor stores, or a mismatch would only show up at runtime as a ClassCastException. The constant 3073, the mask | 1 in tags 0 and 1, and the enabled ? 1 : 0 conversions must stay untouched. The Integer getClass() null checks on the second argument stay too. The inline comment that mentions nh1.J needs to follow the rename so it doesn't point at a name that no longer exists.

Everything that refers to these types has to be renamed together: the interface declarations themselves, every constructor call site of ContentRestartLambda, and the callee signatures of IconWithPadding, InfoIcon and ContentSurface. Those callees probably still declare the old parameter types, and they need a look. Further files in the project use the same types and have to move in the same pass, or the build breaks.

Compilation is the main check, since a pure rename either resolves or fails. Beyond that, a test should build the lambda once per tag and confirm three things. Tag 0 and tag 1 call their targets with the flags from ChangedFlagsUpdater.J(mask | 1), and tag 1 maps enabled to 1 or 0. The default tag passes ChangedFlagsUpdater.J(3073) and the stored index as the trailing argument. Every branch returns UnitInstance.a.